The methods that show and hide the blocking loading dialog are named showEmpty2 and showError3. These names say nothing of what they do, and they read like empty-state and error-state handlers. Anyone reading the reward-ad flow or the chapter list in the reader screen is misled. Rename the pair everywhere to names that describe showing and dismissing the loading dialog. Behaviour must not change.

In the reader activity, watchVideo calls showEmpty2 before asking for a reward ad. It then calls showError3 in onAdShow, in onAdFailed after the toast, and in onAdComplete. The chapter list's item click also calls showEmpty2 before it closes the drawer. Judging by SettingActivity's override, showEmpty2 lazily creates and shows a loading dialog, and showError3 hides it and tolerates a null dialog. The names are simply wrong, so I am renaming them to showLoadingDialog and dismissLoadingDialog. I am not adding new methods or wrapping the old ones. Keeping both names would leave the confusing pair in place, and the declarations in ReaderView and TopCoverListView would still advertise them.

Because these are interface and base-class methods, every caller and every override has to change in the same step, or the build breaks. That includes ReadPresenter, PlayerActivity, PurchaseView, NewcomerSpecialsDialog, TaskActivity, Feedback, ErrorReport, SettingActivity and the base activity, which I still need to check. Then I'll search for leftover references. The chapter-click path shows the dialog here, so I should confirm where it gets dismissed. A test should check that the calls pair up in the ad flow: the dialog shows on watchVideo and dismisses on show, on failure and on completion.